The chime SD card screen labels its format button, and the action button in the "SD card unreadable" dialog, with the camera settings' generic format string. Chime users should see the chime's own format wording in both places, matching the rest of the chime screens.

Today ChimeSDFormatActivity sets the text in two places. showFormatBtn puts R.string.device_setting_format on btnFormat. showUnknownDialog passes getString(R.string.device_setting_format) as the confirm label of the CommonUtils.showDlg dialog, whose handler dismisses and calls presenter.startFormat(). That string is meant for device settings, so its wording probably does not fit the chime flow. I switch both uses to R.string.chime_format. The button's visibility handling and the dialog's title, message and callback stay as they are.

Swapping the resource ID is less intrusive than changing the text of device_setting_format, which other settings screens probably share. I still need to confirm that chime_format exists in every locale's strings file, or add it there. A test should check that btnFormat's text and the unreadable dialog's positive button both show the chime_format text, and that tapping that dialog button still starts the format.